The circle share tests only prove that nothing breaks. The video-post share check accepts no launched activity at all, and the share screen's WeChat friend and Moments buttons are clicked with no check of what they do. The tests should show that each of these actually opens WeChat, so that a broken share path fails the suite.

Right now, after switching to the third header tab, the test asserts that tapShare on the VIDEO post returns null, so the test passes when sharing a video starts nothing. On the share activity, it clicks "微信好友" and then "朋友圈" and only asserts that the activity is not finishing. That says nothing about whether WeChat gets launched. Both checks are weak in a way that would hide a regression. I want each of these to confirm that the started intent's component package is "com.tencent.mm". For the video share, tapShare's return value carries the intent, so I can read its component directly. For the two buttons, I loop over the labels, click each one, and read shadowOf(app).getNextStartedActivity().

Checking right after each click matters. That way an intent from the first button is not mistaken for one from the second. The "not installed" toast case above stays as it is. This is probably because the intent goes out once WeChat counts as present in that part of the test; that is worth confirming.

With the assertNull over tapShare gone, assertNull has no other use in this file, so I drop its import. assertTrue is still imported and still used elsewhere in the file.